Several identifiers across the codebase are misspelled: "Gloabal" in the line-versus-circle hit check, "glorbalY" in a coordinate conversion parameter, "serchHullTriangel" in the math library, the lowercase frame state constant "drawed", and "statuMap" in the HTTP helper. The typos make the code harder to read, harder to search, and inconsistent with neighbouring names such as DRAWING and contentMap. I want these names spelled correctly and consistently, with no change to behaviour, so that the code reads cleanly and callers can find things by their obvious names.

In the hit check for a line against a round part, hitCheckLine2Round takes the global points of the start, end and circle centre. It projects the centre onto the segment and normalises by the squared segment length. If the projection is below 0.0 or NaN, it tests the distance from the start point. If it is above 1.0, it tests the end point. Otherwise it uses getMinDistance, and each branch compares against part.getRadius(). The logic is sound. The only problem is that all three locals are spelled "Gloabal". They are method-local, so renaming them to endGlobal, startGlobal and centerGlobal touches nothing outside the method. I just have to rename every use so none of the old spellings remain.

The other renames reach further. Site's glorbalY is only a parameter, so it is harmless. serchHullTriangel is a public static method, drawed is a public constant, and statuMap is a public static field. Every caller of these has to be updated in the same change, or the build breaks. I'll search the whole project for the old names, including any reflective or string-based use, which probably doesn't exist but is worth checking. Renaming drawed to DRAWN also matches the upper-case style of DRAWING. I'm choosing to rename outright rather than keep deprecated aliases because these are internal names and aliases would just preserve the clutter.

Behaviour must not change. The projection arithmetic, the NaN guard for a zero-length segment, and the comparison directions all stay the same. There are no new tests to add. The existing hit-check cases are worth running, and a simple check is a segment whose projection lands before, inside and after the segment, confirming the same results as before. A clean compile is the main proof that every reference was updated.